On the search screen, tapping a hot word that has no link attached should run a search for that word and leave the screen. Nothing in the test suite checks this today, so a change that breaks it could go unnoticed. I want a screen test that checks tapping such a hot word leads to the search, alongside the existing search-list test.

The existing test in SearchListScreenTest only checks the goods list adapter. The hot word path on PSCGoSearchActivity has no coverage. A hot word comes from a HotWordRequest, and its tag entry can have an elementName and no link. In that case the tap should fall back to searching that word, which the screen seems to do by finishing itself. I'll drive this without a real server: build the activity with Robolectric, parse a canned JSON response through hotWords.onNetResponse, and pass the result to screen.onNetResult. The response has code "1", modelFullCode "psc_searchlist" and one tag "Kettle" with no link. I call setId(0) on the request because the activity probably routes results by request id. I still need to confirm that 0 is the id it expects for hot words, or the result will be ignored silently.

Next I take the hot_list_view GridView and inflate item 0 through its adapter with a null convertView. I click its history_item_layout, since that seems to be where the click listener sits, and assert that the screen is finishing. Checking for finishing keeps the test to the one outcome I care about. It does not tie the test to how the search is launched. I'll need imports for GridView, JSONObject, HotWordRequest and assertTrue.